The conjugator screen still uses raw string literals for the share intent's action and extras and uses bare hex numbers for the row text colour. This is a cleanup across several activities. The goal is for the code to read clearly and match the rest of the app, which already names these values. Behaviour must stay exactly the same: sharing a conjugation and theming list rows should work as before.

In the share handler of MainConjugator, the intent is built with the literal action "android.intent.action.SEND". The subject and text extras are "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The flag already uses Intent.FLAG_ACTIVITY_NEW_DOCUMENT. In the row binder, the text colour is set on every bind to 0xFFFFFFFF or 0xFF000000 depending on darkTheme. These literals are correct but hard to read, and they could hide a typo. The sibling activities I'm touching use platform constants for the same things, for example Intent.ACTION_SEND and Intent.EXTRA_SUBJECT in SelectHistory, and Color.WHITE/Color.BLACK there too.

So I swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Color.WHITE and Color.BLACK, and add the android.graphics.Color import. These constants carry the same string values, and Color.WHITE and Color.BLACK are the same opaque ARGB ints, so nothing changes at runtime. The per-bind colour reset still matters because rows are recycled, and I leave it untouched. A test only needs to pin down that the share intent still carries the lemma as its subject and the formatted text with the footer.